Opening a folder runs a flip animation that must place the folder using the geometry the workspace saved in the shared reorder state. Today the animator and the workspace disagree on the workspace call and the reorder-state field names, so they do not fit together. They should agree so the folder lands where the workspace recorded.

In FlipAnimator's start callback, the folder is placed before any frame is drawn, because onFraction reads the open folder. It calls the workspace's placeFolder with the config and with cellColumn, cellRow, startColumn and startRow from owner.reorderState. Workspace, however, writes those values into fields named folderHeight, layoutTop, contentTop and rowHeight, and keeps the cell and icon in cell and folderIcon. The reader and the writer use different names, so the animator's call probably does not line up with what the workspace exposes or fills in.

I am aligning both sides on one set of names. The workspace will fill hexagon, tile, cellColumn, cellRow, startColumn and startRow, and its close path will read reorderState.hexagon. The animator will call showFolder, which is probably the workspace's current name for the placement method. Its argument order and ordering stay as they are: onFolderOpened first, then placement, then the shelf's updateMaterial. I still need to check that showFolder reads its four numbers in the same order the workspace stores them, because names like cellColumn now hold a folder height and a top offset. A test should open and close a folder and confirm the folder ends at the recorded position, and that the close animation still gets its hexagon.